A background thread in MediaPresenter can still deliver a detail result after cancel() runs, or after start5() has swapped in a new listener. This race leaves callers with stale or unwanted updates. After cancel or restart, old results should never reach a listener.

Right now the worker thread started in the result callback checks `listener != null` and then calls `applyDetail(result, true)`, and nothing orders this against `cancel()` or `start5()`. `cancel()` nulls the listener and calls `stopAll()`. `start5()` calls `stopAll()` and assigns a new listener. A worker that passes the null check just before `cancel()` still goes on to apply the old result. A worker running during `start5()` can deliver a stale result to the freshly installed listener. The comment in `cancel()` assumes the check-then-deliver step is atomic, and today it isn't.

My plan is to make the worker's check and `applyDetail` run inside a block synchronized on the presenter, and to mark `cancel()` and `start5()` synchronized. All three then share one monitor. Marking `listener` volatile would only fix visibility, not the gap between the check and the delivery. I'll still need to look at whether `applyDetail` or the listener calls back into the presenter on another thread, since that could deadlock. A test should cancel while a worker is about to deliver and assert nothing arrives afterwards.